Typing quickly into a single-choice autocomplete field can make the suggestion dropdown crash or show stale or mixed items. A new filter pass appears to disturb results that an earlier pass already handed over for display. Each keystroke should yield a clean, consistent list of prefix matches.

In the filter inside `SingleChoiceAutocompleteAdapter`, `performFiltering` keeps reusing one `suggestions` list. On every pass, whether the constraint is null or not, it calls `clear()` on that list and then refills it, from matching `fullItems` or from all of them. The filter runs on a worker thread, and the `FilterResults` it returns probably carry that same list as their values. So a second keystroke can empty and refill the list while the UI thread is still reading the previous result in `publishResults` or showing it. That would explain the intermittent concurrent-modification or index errors and the wrong entries.

I'll give each pass its own fresh `ArrayList`, so results already returned are never changed afterward. Adding a lock would also work, but it is more involved and could stall the UI thread. The prefix matching and the null case that shows all items stay as they are. I still need to check how `publishResults` and `getCount` use `suggestions`, to make sure nothing holds onto the old list. A test should run filters back to back and check that each published result has exactly the expected prefix matches, with no exception.